The test for missing permissions only refuses fine location and only asks for Wi-Fi data, so it checks only the -8751 warning. It should refuse every permission the Wi-Fi and geolocation collectors need. It should then confirm that both warnings, -8750 and -8751, appear and that no latitude ends up in the token. That way a lost permission is pinned down as a warning with no data, and never as a crash or a stray value.

Today missingPermissionsAreWarnings adds only ACCESS_FINE_LOCATION to RefusedPermissions.REFUSED. It starts collection with OptionalRetrievableFields.WiFi alone and waits until the token text contains "-8751". That leaves out the Wi-Fi state permission and coarse location, and it leaves out the geolocation field, which also depends on location. So the test cannot tell whether each missing permission brings its own warning, or whether geolocation quietly falls back to some other source.

I'll refuse ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, using Arrays.asList. I'll ask for both WiFi and Geolocation. Then I'll wait until the token holds both "-8750" and "-8751". My reading is that the first is the Wi-Fi state warning and the second is location, covering both the Wi-Fi scan and geolocation; I still need to check those codes against the collector. Once the await succeeds, I'll assert that token().getJSONObject("data") has no "latitude" key, so that a refused permission means the value is left out rather than filled in. The imports for Arrays and assertFalse probably need a look.